The report cache and record map have methods that give no hint of what they do. There are two overloads both called `a`: one opens a record under a key, the other lists records opened before a timestamp. A private helper `c` removes an entry. The tests call `cache.a(...)` and `reportQueue.a(...)`, which makes them hard to read and review. The methods should have names that say what they do, and the behaviour should stay the same.

In `ReportCache` and `ReportRecordMap`, `a(String)` returns false if the key is already present and otherwise opens a record. `a(long)` collects the values whose time is before the timestamp. The private `c(String)` removes the entry under a key and casts it. It is used by `updateStatus` in the cache and by `updateRecord` in the map, and the Javadoc mentions it by name. Because the two public methods share a name and differ only by parameter type, call sites like `cache.a("load")` next to `cache.a(before - 1)` read as the same operation when they are not. I'll rename them to `open`, `openedBefore` and `take` in both classes, so that the two stay parallel, and update the Javadoc that mentions `c`. Deprecated aliases aren't worth keeping, although other callers in the project still need a look. While I'm nearby I'll inline the single-use locals in `ReportTask.run`.

In `TestinAgentTest`, the calls move to the new names and the assertions stay exactly as they are. The second `open` on the same key still returns false. `openedBefore(before - 1)` is still empty, and after `updateStatus` takes the entry it is empty again. That pins down that the behaviour has not changed.